The deposit list adapter uses throwaway local names: s1 for the formatted deposit time, and v1, v2 and v3 for the parsed record cost, platform commission and actual income. A reader has to trace each one back to learn what it holds. Give these locals names that say what they contain, so the adapter reads clearly. Its display and behaviour must not change.

In getView, DepositListAdapter parses the date string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It formats the result again with the same pattern into s1 and puts that in holder.tv_time. Further down it runs Double.parseDouble on recordCost, platformCommision and actualIncome into v1, v2 and v3, then formats each through df. The names hide which value is which, and that makes it easy to pass the wrong amount to the wrong label. I'll use formattedTime, and recordCostValue, platformCommisionValue and actualIncomeValue. These mirror the existing source strings and the ...Str results, and I keep the project's "Commision" spelling so the three names still line up.

This is a rename only. I'm not changing the parsing, and I'm not adding guards for the uncaught parseDouble failure on null or non-numeric input that the comment describes. Each new name has to replace every use of the old one in the same scope, or the file won't compile. After the rename, none of s1, v1, v2 or v3 should still be in use. A check that the time and the three amounts render exactly as before is enough. The similar renames in other adapters and listeners go with this as part of the same cleanup.